After deleting files or folders, creating a new folder, or any other action that refreshes the views and jumps to a target location, the file commander often fails to show or select the right place. The table or tree can end up stale, or the tree item to expand may not exist yet. Also, with an empty selection, the delete confirmation dialog still appears. After these actions the views should reliably show and expand the intended folder, and deleting with nothing selected should do nothing.

Today the delete, new-folder and updateViews paths all call refreshDrive() and then straight away call pushNewPath(...). updateViews also calls findTreeItem(target.getParent()).setExpanded(true). Rebuilding the tree from the drive root probably runs asynchronously; setTreeRoot returns something with thenRun, so it is a future. That means pushNewPath and findTreeItem run against a tree that is still being rebuilt. findTreeItem can return an item from the old root, or nothing at all, and the expand either hits a detached node or fails. The fix is to call setTreeRoot on the currently selected drive from driveView and chain the navigation in thenRun. I prefer this to keeping refreshDrive() because I need a completion signal to sequence on, and refreshDrive doesn't hand one back.

Something I still need to check is which thread thenRun runs on. If it isn't the JavaFX application thread, the UI calls have to be wrapped in Platform.runLater. I also need to handle the case where driveView has no selected item. Separately, Stream.allMatch returns true for an empty list, so an empty paths list currently shows an empty confirmation dialog; adding an isEmpty check stops that. Tests should pin down that after a delete, a folder creation, or updateViews, the table shows the parent and the tree item is expanded, and that an empty selection shows no dialog.